The packet sender class in com.game.core.net no longer builds. It still uses the old message class and its writeValue call. It calls a send routine that it does not define. It claims to be Disposable but has no dispose. Its static instance field is never handed out, so callers have no way to reach it. The other net senders are moving to the ByteStream writer and dispatching through the shared command sender. This class should do the same. It needs to compile, be reachable as a shared instance, and release the network session when disposed, without changing what each method puts on the wire.

Every public method in PacketSender follows the same pattern. It creates a Message with a fixed command code, writes a fixed sub-command through writeValue, then writes the argument, usually with writeInt. It then calls send(ms) and closes the streams. The command codes and sub-commands are XOR expressions of literals, some using the low 32 bits of a long literal. Any exception is swallowed, and closeStreams only runs when send returns normally. The class declares a private static instance, but nothing assigns or returns it.

The class breaks for three reasons. Its import points at com.quasavik.network.message.Message, while the sibling senders imported com.quasavik.network.io.Message, so that import probably does not resolve at all. The methods call send(ms), but the class's closing lines define no send. It implements Disposable with no dispose visible at the end of the class. The sibling classes (MessageSender, NetSender, and the service now called StatService) are being moved to ByteStream from com.quasavik.a.a, with writeByte and writeUTF in place of the old write helpers, and each gains a lazy getInstance. I want PacketSender to match them rather than stay a one-off.

The plan is mechanical. I swap Message for ByteStream and writeValue for writeByte everywhere, and leave every constant expression as it is so the command codes and sub-commands do not move. I add getInstance with the same lazy null check the siblings use. I add a private send(ByteStream) that hands the message to CommandSender.getInstance().dispatch. I add a dispose that calls NetSession.getInstance().dispose(). I could put the dispatch logic inline in each method or keep a local connection here. Routing through CommandSender keeps one path to the network, which is how the other senders appear to be headed, though I still need to check CommandSender's dispatch signature against ByteStream. The ordering stays the same: write, send, then closeStreams, inside one swallowing try block.

The harder edge cases are sendIds and sendCodeC. They pass a caller-supplied int, ids or code, through the writer that used to be writeValue and will now be writeByte. If ByteStream.writeByte behaves like a DataOutputStream and keeps only the low eight bits, any value above a byte would arrive truncated. I need to confirm what writeValue actually encoded and what the receiver reads for these fields before calling the swap byte-for-byte identical. The sub-commands are less of a worry. The plain ones, such as 0x2e8a ^ 0x2e82, 0x5bb3 ^ 0x5bba and 0x2561 ^ 0x2570, evaluate to small values. The ones built from long literals still deserve a check that they fit in a byte.

The new dispose has a wide reach. Disposing PacketSender tears down the shared NetSession singleton, which every other sender presumably depends on. Callers that dispose this class expecting only local cleanup need a look. The lazy getInstance is not synchronized. That matches the siblings and is probably fine if these calls stay on one thread, but it is worth noting. Any code that previously built PacketSender directly should move to getInstance.

A test should capture the ByteStream passed to CommandSender.dispatch for each method. It should assert the command code, that the first byte is the expected sub-command, and that the payload follows in the documented order: code as four bytes, then ids, for sendIds. For sendCodeC it should pin down exactly which bytes a value larger than one byte produces. It should also check that getInstance returns the same object on repeated calls and that dispose reaches NetSession.